The code that builds a ranged double target from an attribute has casts that do nothing and writes the lowest fallback bound as a long raw number. Readers cannot easily tell that this number is the negative of Double.MAX_VALUE. The code should read clearly and behave exactly as it does now.

In the branch without a value type, the code reads the attribute's min and max with explicit (Double) casts. It asserts that neither is null. It then falls back to -1.7976931348623157E308D for a missing min and Double.MAX_VALUE for a missing max. That literal is exactly -Double.MAX_VALUE, so writing it as a raw number hides its meaning. It also sits beside a comment that already talks about -Double.MAX_VALUE. The casts only help if the getters return something wider than Double. Dropping them relies on getMinValue and getMaxValue being typed as Double (or as a type parameter bound to it), and I need to confirm that, because the code won't compile without it.

I keep the null checks and the (double) unboxing, since assertions may be off. Nothing changes at runtime because the constant is bit-identical to the literal. Other files get the same treatment, such as Long.MIN_VALUE and Long.MAX_VALUE replacing hex literals. A test should check two cases. With assertions disabled, missing bounds should give -Double.MAX_VALUE and Double.MAX_VALUE. Bounds that are present should pass through unchanged.